Sending an SMS from the new message screen crashes when the price lookup has not finished. The attempt should simply count as a failed send. Separately, the attached preview image beside the chat text field ignores its configured preview size and should show at that size.

Today sendSms calls SmsExtra.sendSms with _smsPrice.getAmount(). If the asynchronous price lookup has not filled in _smsPrice yet, or it failed, that throws a NullPointerException. The comment already says the price must be known before sending. I want a missing price to produce false, so that the existing if(!result) branch handles it like any other send failure. Short-circuiting with a null check is the smallest change. Queuing the send until the price arrives would change the flow too much. A test should show that a null _smsPrice gives false and no crash, and that a set price still calls SmsExtra.sendSms with the untrimmed text.

For the preview, the code calls drawable.setBounds with the view_newmessage_preview_size dimension and then setCompoundDrawablesWithIntrinsicBounds. As I understand that method, it resets the bounds to the drawable's intrinsic size, so the sizing is thrown away. Using setCompoundDrawables instead keeps the bounds I set. A check that the right compound drawable's bounds match the dimension would pin this down.